The live view and the saved-video player stay blank once the app comes back from the background. Android destroys the video surface and then makes a new one, but no player is attached to it. A fresh surface should get a fresh player, and tests should show that it does.

In LiveVideoActivity and LocalVideoActivity, surfaceDestroyed releases the player. surfaceCreated attaches a player only while `flag` is true, and `flag` is never set back, so a second surface shows nothing. The activities will set `flag` again in surfaceDestroyed. To test that under Robolectric, the test host needs a way to destroy a SurfaceView's surface to go with the surface-creation helper that tests already call, `Host.createSurface`.

I plan to use the shadow's FakeSurfaceHolder and call surfaceDestroyed on each registered callback. I loop over a copy of `getCallbacks()` because a callback could remove itself while it runs. This drives the activity through the real callback path and avoids poking its fields. The tests should destroy and then recreate the surface. Afterwards the local clip must still be the one playing, and the live `ijkMediaPlayer` must be non-null and playing again.